The playlist manager service no longer builds against the current playlist classes and the local broadcast manager. Its calls into the playlist loader and expander use member names those classes no longer offer. The broadcasts go through a method whose name is unclear and that does not match the broadcast manager's usual send call. The service needs to build again and behave as before. That means loading with the staleness check, expanding from resource arrays, cancelling in progress work without cutting off a save, and announcing loaded, not loaded, expanded and saved playlists to receivers.

Right now the service drives `Playlist.PlaylistLoader` through `load(this, filename)`, then checks `isCancelled()`/`isFailed()` and pulls the result with `getPlaylist(this)`. It cancels a loader by assigning `Playlist.PlaylistLoader.State.CANCELLED` to its `state` field. That happens in two places: the cancel action and the destroy path, where the loader is skipped while the status is SAVING. For expansion it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies author, link, description and imageUrl onto the expander and calls `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(...)`, a name whose purpose is unclear. None of that lines up with the playlist and broadcast APIs the project now builds against, so this file fails to compile.

The cause is the reshaped playlist model. The loader now opens with `open` and hands back the playlist with `read`. Its state enum is `LoaderState`. The playlist exposes `title` rather than `name`, and the expander expands with `expand`. The other playlist manager classes in the project are being moved onto the same names: `open`, `isFailed`, `LoaderState`, `expand` and `sendBroadcast`. So I want this one to read the same way rather than diverge. For the broadcasts I switch to `sendBroadcast`, the ordinary send call on the local broadcast manager.

I could put compatibility aliases in the playlist classes so the old names keep working. That would leave two vocabularies for the same operations, while the sibling managers are already being converted at their call sites. So I convert this file's call sites too. I also keep cancellation as a direct write of the `state` field instead of introducing a cancel method on the loader. The siblings do it that way, and the expander keeps its own `cancel()`.

The expander no longer takes a link, so the `expander.link = playlist.link` assignment has to go. The others stay: author, description and imageUrl. The consequence is that an expanded playlist probably no longer carries a link. I still need to check whether anything downstream reads the link off the expanded result. If something does, it needs another source. The expander is also now constructed with `playlist.title`, so I want to confirm that title holds what name used to hold for resource-defined playlists.

Behaviour around the calls should otherwise stay put. The clock is still read before opening, so a slow open does not inflate the age. The STALE test is unchanged: with a positive max age, a negative age or one above the max still counts as stale. Only the fresh branch calls `read`, then sets FRESH and notifies `AudioService`. The guard that leaves a SAVING loader alone in the destroy path is unchanged. So is the ordering where the expanded broadcast precedes any save after expanding. The playlist manager variants not covered here, and the playlist class itself, still need the same pass.

A test should cover four things. First, a timestamp older than the max age yields STALE and a not-loaded broadcast carrying the status name and filename. Second, a fresh file yields FRESH and a loaded broadcast with the playlist id, received by a registered local receiver, which proves `sendBroadcast` is really delivering. Third, expansion from resource arrays produces a playlist whose title, author, description and image URL match the source. Fourth, cancelling marks a pending or running loader `LoaderState.CANCELLED` but leaves it untouched while SAVING.